When a user removes a photo from the reorder grid with its delete button and then taps done, the slideshow that follows should be built from the remaining photos only, in the order they still show in the grid. Nothing currently pins this down, so deleting, say, the second of four photos could leave a stale entry or break the order unnoticed. Users who prune photos before rendering rely on this.

The test class already covers the rendered video, for example by grabbing the first frame and checking YUV values at fixed points. It does not cover the step before that: what GridBitmaps_Activity2 hands on when the user taps the delete control on a grid cell and then confirms with toolbardone. The selection ends up in MyApplication.getInstance().getSelectedImages() as a list of ImageData. That list is what the rest of the pipeline probably reads, so I want to assert on it directly rather than on video frames. Checking frames would not easily tell a dropped photo from a reordered one.

I launch the activity through Robolectric with four photo paths under the "values" extra and named red, blue, green and gold. The name is what I check, so all four files can reuse the RED fill. I click grid_delete_img on child 1 of the DynamicGridView, which is blue. Deletion probably animates and confirming probably goes through async work, so I idle between steps before reading the selected images. The test should require exactly three entries, with imagePath ending in red.png, green.png and gold.png in that order. That catches both a leftover deleted item and a shuffle of the survivors. Deleting a middle item rather than the first or last is the case most likely to expose an index bug. ImageData needs importing. No production code changes for this.